The scene lifecycle methods have misleading names. The per-frame tick is called `clear`, setup is called `copy`, and teardown is called `onEnter`. Anyone reading `EncounterScene` or the game loop will misread what runs when. The names should describe what each method actually does.

In `EncounterScene`, `clear()` drives the crossing animation through its phases every frame. `copy()` loads map 101, sets `mapX` and does the setup. `onEnter()` nulls every field and the singleton. The class comment even says "onEnter clears it". `Game`'s loop calls `scene.clear()` each tick, and `Game2` drives the crossing through `clear`/`onEnter`. The names are the reverse of the behaviour, which makes mistakes likely, for example calling `onEnter` expecting setup. I'll rename the abstract methods in `PurchaseScene` to `update`, `enter` and `leave` and fix the javadoc. A neutral rename keeps behaviour identical. Splitting the methods apart or adding wrapper aliases would only leave the wrong names around.

Every subclass has to change along with the base: `MenuScene`, `BattleState`, `Game2` and `EncounterScene`. So do the callers in `Game` and `Game2`, or compilation fails. I'll fold in a similar fix to `PurchaseScene`'s `stageIndex`. `GameView` uses it as the frame sleep budget, so it should be called `frameDelay`. No logic changes, so a build plus a quick check that scenes still enter, tick and leave in order is enough.